Several problems need fixing, and the listener tests should catch them. After swiping to another word, pressing play can replay the word that was showing before instead of the one now on screen. An autosizing Chinese text that cannot fit its view even at the smallest size never finishes laying out, so the screen hangs. Confirmation notices show two buttons labelled "Yes" and "OK", and the action lives behind the second one. Each notice should have a single OK button that does the action. The swipe fix matters because the word heard should match the word shown.

On stopping, `stopPlaying` in ListenerActivity cancels the scheduled play and pauses and releases `audio`, but it keeps the reference. The next start can then reuse that stale object, which still points at the earlier word. The fix is to set `audio` to null after releasing it, so the next start loads the current word. To test it, I listen to a three-word download and let it play briefly. Then I select another page and report the scroll state as idle before pressing the play button. The played list should read "1001 zh" then "1002 zh", and the coming player should be STARTED. That shows the word after the swipe is what plays, not a replay of the old one.

In TCAutosizingTextView, the loop lowers the text size while the layout height is `>= viewHeight`. It stops only when the text fits or the height is 0. Three lines in a view two pixels tall never fit, so the loop keeps going past size 0. I will also stop the loop once the text size reaches 0. Because the failure is a hang, I run `layout(0, 0, 100, 2)` on a daemon thread and join it with a timeout. Then I assert that the thread has finished and that the `layout` field is set.

`confirmationDialog` currently passes "yes" as the positive label and "ok" as the negative one. The multiple-lists notice in MenuActivity therefore does its work in `onCancel`. I will make OK the only button, on the positive side, so it calls `onOkay`, and move that work into `onOkay` in MenuActivity. The existing tests that dismiss the multiple-lists notice and the no-word-ids notice must press BUTTON_POSITIVE. The second still expects the listener to finish. That probably relies on its handler running from `onOkay`, which still needs a check.